The chunk header's fields have misleading names. sortKey actually identifies the layer, and startOffset is really the number of minutes a layer's tiles stay fresh. The callers that read them repeat the confusion, for example getTileCount and getMappedValue. Rename them so the code says what the values mean and readers stop misusing them.

ChunkHeader.read pulls a uint32 into sortKey, then a string label, then another uint32 into startOffset. It keeps a running byte tally as it goes. Filter uses sortKey only through levelToIndex, to place the header and its value, so it is a layer identifier. startOffset lands in the values array, is returned by getMappedValue, and is wrapped by GameWorld.getTileCount. Its comment already admits it returns minutes of freshness "despite the name". MapCanvas passes it into hasExpired. So the names are plainly wrong: the second value is a per-layer maximum age.

I'll rename the fields to layerId and maxAge. I'll also rename Filter.values to maxAges, getMappedValue to getMaxAge, and GameWorld.getTileCount to getMaxAge, and drop the "despite the name" remark. The defaults stay Integer.MAX_VALUE and 0, and the read order and byte tally stay the same, so parsing is unchanged. Any other callers of the old names probably need updating too, so I'll search the project. A test should confirm that a parsed header gives the same numbers as before and that expiry decisions don't change.